The settings test for double-tapping the push-follow delete button is unreliable. Its first tap can be swallowed because a tap came less than a second earlier on another screen, so no delete happens and no "删除成功" toast appears. The test should reliably exercise one real delete.

Right now k1_doubleTappedDeleteRemovesOnceAndSwitchingOffIsSaved logs in as admin, saves push settings, and waits until the follows list has one child. Then it clicks btn_push_delete twice in a row and waits for the "删除成功" toast. The app ignores any tap that comes within a second of the previous one, on any screen. Earlier taps in the test run can still be inside that window, so the first delete click is probably dropped, and the toast the test waits for never arrives.

I'll add a one-second Thread.sleep just before the first click. Because that can throw InterruptedException, the method needs a throws Exception clause. I keep both clicks back to back so the second one still falls inside the window. That way the test still checks that a fast second tap does not start a second delete. I'm not changing the debounce itself, since it is the very behaviour under test.